The walkie-talkie service is hard to read and review. It is full of bare numbers for Android flags, channel importance, stream types, colours and return codes, and each needs a comment to decode it. Its socket listeners also box and unbox values by hand, and it has stray getClass() calls that do nothing visible. I want the service, and the listeners and splash screen that share the same habits, to read like ordinary Android code. Behaviour must stay exactly the same: the same notifications, the same intents, the same restart policy, and the same argument handling.

Right now the service spells Android constants as raw integers. The talker alert and the foreground notification both add flag 268435456 to their launch intent and pass 201326592 to PendingIntent.getActivity. The channels use importance 2, the sound URI comes from getDefaultUri(2), the colours are -65536 and -16777216, and the builder calls setFlag(2, …) and setFlag(16, …). The code compares the phone type against 1, and onStartCommand returns 1. Each of these except the setFlag arguments has a comment explaining what the number means. That is the real problem: the meaning sits in prose next to the code, not in the code. The listeners also write ((Boolean) args[0]).booleanValue() and ((Integer) args[n]).intValue(), and the socket emits wrap values in Integer.valueOf and Boolean.valueOf.

My plan is to replace each number with its framework name. That means Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, NotificationManager.IMPORTANCE_LOW, RingtoneManager.TYPE_NOTIFICATION, Color.RED and Color.BLACK, Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, AudioManager.STREAM_MUSIC, TelephonyManager.PHONE_TYPE_GSM and START_STICKY. I have checked that each one equals the literal it replaces, including the OR of the two PendingIntent flags. The comments that only decoded a number can then go. Comments that carry real information stay, such as why ids 102 and 103 differ and why a new task is needed from a service. I considered keeping the literals with better comments, or adding private constants in the class. Neither is as clear as the platform names, which any Android reader already knows. I need android.graphics.Color imported, and I should confirm that Notification is already imported before I rely on its flags.

Next are the casts. Plain (Boolean) args[0] and (Integer) args[2], assigned to primitives, auto-unbox. They throw the same ClassCastException on a wrong type and a NullPointerException on null, just as the explicit calls did. The comment about a missing or wrongly typed value throwing before serverConnected is set therefore stays true. I am leaving the bare ((Integer) args[1]).intValue() statement alone on purpose, because it is the only thing that checks index 1's type. The emits that pass 68, Build.VERSION.SDK_INT and isPublic box these values the same way, so the payload the server receives does not change. In playSound, soundIds.get(sound) still has to return a value that unboxes to an int for soundPool.play. I should check how soundIds is declared so I am sure the key lookup still matches what was stored.

The getClass() calls look like leftover null checks. On mainActivity the next line is runOnUiThread, which throws the same NullPointerException inside the same catch (Exception ignored), so removing the call changes nothing. On context the receiver can never be null at that point, because LicenseManager.getInstance(context) has already been called, and WalkieTalkieService.this can never be null. Those calls are pure noise.

I am not trying to clean everything in this pass. The SoundPool constructor still takes 3 for STREAM_MUSIC, with a comment, and getSystemService still uses string names. These can be handled later. The same cleanup applies to the other listeners that read args with intValue(), and to SplashActivity, where it covers MATCH_PARENT, transparent colour and PERMISSION_GRANTED. I will make those changes together so the style stays consistent.

Since nothing should behave differently, a test should pin the values that reach the platform. The foreground notification should be ongoing with a black colour. The talker alert should be auto-cancel, not ongoing, and red. Both PendingIntents should carry update-current plus immutable, and onStartCommand should return START_STICKY. A listener test should show that serverConnectedListener with a null or wrongly typed args[0] or args[1] still throws and leaves serverConnected false.